The data-binding classes for the categories screen and several sibling screens refer to types named androidx.databinding.m_2 and androidx.lifecycle.j0_2. Those names are not the public types. The bindings should refer to the real ViewDataBinding and LiveData types so they read clearly and resolve against the actual library, with the same binding behaviour as today.

Right now PririnoCategoriesBinding maps its root views in the constructor through androidx.databinding.m_2.p(root, 6, null, sViewsWithIds). Its rebind logic holds the view model's loading state in an androidx.lifecycle.j0_2 local. The q override casts the observed object to j0_2 before passing it to onChangeViewModelLoadingState. Going by how they are used, these are the data-binding base class and LiveData. The cryptic names are unclear, and they are not the public type names, so I'm replacing them with androidx.databinding.ViewDataBinding and androidx.lifecycle.LiveData.

I want only the type references to change. The slot count of 6, the null includes argument, the static p call, the field-id check that sets the dirty bit, and the 0x7 rebind mask all stay as they are. I keep the fully qualified style this file already uses instead of adding imports, which keeps the edit small. The same rename has to happen in PartnersBinding, SystemSettingsBinding, PinCodeBinding4, PririnoCategoriesBinding2 and VouchersBinding, and probably in other bindings that I still need to check. Where a sibling uses a made-up R.ViewIds or a local IncludedLayouts, it should switch to R.id and ViewDataBinding.IncludedLayouts. A test should confirm that the bindings compile and resolve against the real library. It should also pin down that a loading-state change with field id 0 still marks the binding dirty, while any other field id returns false.